The brake message class and its builder both implement an interface called ActionContract. That name says nothing about what the interface is: a marker that adds no members on top of MessageLiteOrBuilder, shared by the brake message and its builder. Anyone reading the code or writing against the shared accessor type gets misled. The interface should carry a name that plainly ties it to the brake proto and its builder.

Right now BaseCarContainer$BaseBrakeProto extends GeneratedMessageLite, and its nested BaseBrakeProtoBuilder extends GeneratedMessageLite.Builder. Both declare that they implement mobi.briderix.racing.android.ActionContract. That interface extends com.google.protobuf.MessageLiteOrBuilder and declares nothing itself. Its job is to be the common type of the message and its builder. The name "ActionContract" hints at some action or behavioural contract that does not exist, so it is the thing to fix. I rename the interface to BaseBrakeProtoOrBuilder, in the same package. That follows the usual protobuf convention of pairing a message with a FooOrBuilder interface.

I could instead drop the marker interface and implement MessageLiteOrBuilder directly. But any code that uses the named type as a parameter or variable would then lose that common type. A pure rename keeps the type hierarchy exactly as it is. In this class, the change is the import and the two implements clauses, on the message and on the builder. I need to search the rest of the project for other uses of ActionContract and update them, since the old name will no longer exist. The interface has no members, so no method signatures change. A compile of the whole module is the main check. A small test could assert that both the message and its builder are instances of BaseBrakeProtoOrBuilder.